Parcelling a DomesticPaymentUpdateDT whose payment amount was never set makes it crash with a NullPointerException, so the object cannot be passed between screens or saved across state restore. The amount should survive parcelling as-is, so an unset amount comes back still unset.

In writeToParcel, mPaymentAmount is a boxed Double but goes out through writeDouble. That call unboxes it, so a null amount throws a NullPointerException. No constructor substitutes a default, so an update built without an amount hits this. On the read side, readDouble always produces a primitive, so even if a null could be written it would come back as a number rather than null. Coercing null to 0.0 on write would stop the crash, but it would blur "no amount" into "zero amount", and that is a real difference for a payment update.

I'll switch both sides together to writeValue and readValue with Double's class loader, casting the result back to Double. The order must stay the same as it is now: between mPaymentPurpose and mRecipientName. The comments on both sides should change to describe the new behaviour. A test should round-trip both a null amount and a concrete value such as 12.5. It should check that null stays null, that the value is preserved, and that the string fields after the amount are read back correctly.